In the fire inspection detail and fire rectification screens, the `Handler` that receives the house detail response (request "400201") is named `houseDetailThread`. It is not a thread, so the name misleads readers. Rename it in both screens to say what it is, with behaviour unchanged.

In `ActivityFireInspectionDetail`, `houseDetailThread` is an anonymous `Handler` subclass whose `handleMessage` reads the message bundle. Its comment says it fills the owner and mobile fields and only handles what == 200. A background block posts request "400201" through `HttpUtil.doPost` and passes the result to `handlerCallback(houseDetailThread, result)`. So the thing named "Thread" is the receiving handler, and the actual work runs elsewhere. That misnaming makes the threading hard to follow. `ActivityFireRectification` has the same field name and the same call pattern, so I rename both to `houseDetailHandler` together to keep them consistent.

This is a pure rename. The handler body, the request code, and the `handlerCallback` signature all stay as they are. The field is package-visible, so I should search the project for other references to `houseDetailThread` before relying on the compiler alone. No new test is needed. A build passing and a check that the owner and mobile fields still populate on a 200 response are enough.